The wallpaper browse screen is meant to hint on first start that the banner is swipeable: it nudges forward about half a page and rolls back to the first wallpaper. Nothing checks this, so it could stop moving, or stop on the wrong page, without anyone noticing.

The neighbouring test already checks that a relaunch restores the saved position, with `currentIndex` of 4. Nothing covers the first-start nudge on `rv_banner`. Asserting only that `currentIndex` is 0 afterwards is not enough, because that would also pass if the banner never moved. So I attach an `OnScrollListener` and keep forward and backward `dx` in two separate sums. Then I wait until the forward sum is positive, the two sums cancel to zero, and `getScrollState()` is idle. Only after that do I assert the index is still 0. The idle check matters. Without it, the assertion could run while a fling is still settling, since the two sums already rule out running between the forward and backward scrolls.

To trigger the start path I call `launch()` and then `controller.newIntent(new Intent())`. Robolectric never draws frames on its own, and the nudge probably waits for a draw. So I call `dispatchOnDraw()` on the banner's view tree observer by hand, and poll with `waitFor`. I deliberately leave the exact distance unchecked, even though the test name says half a page. Pixel sizes under Robolectric are fragile. The check I keep is that the banner moves forward and then returns exactly to where it started.